Several screens, including the schedule-creation screen, register and unregister their local broadcast receivers through a support-library class whose name is unclear and whose methods are all called `a`. Readers cannot tell what the calls do. The wanted outcome is for these calls to read as the named support-library local broadcast API, with the same registration behaviour, so the code is readable and maintainable.

Today CreateScheduleActivity builds an IntentFilter for the action "26" and then calls `o.a(mContext).a(mBroadcastReceiver, intentFilter)` to register. In onDestroy it calls `o.a(mContext).a(mBroadcastReceiver)` to unregister. Both calls are overloads named `a` on a class named `o`, so only the argument count shows which is register and which is unregister. I am switching both to `LocalBroadcastManager.getInstance(mContext)` with `registerReceiver` and `unregisterReceiver`. I keep the same context, receiver instance and filter, so registration and teardown stay paired exactly as they are now. The `android.support.v4.content.o` import goes and the LocalBroadcastManager import comes in. The `d_2` import is equally unclear, but I leave it alone because it is not part of this pairing.

The same pattern appears in other screens: the trumpet detail and new-file screens, the horn library fragment, the horn task detail screen and the calendar activity. I am converting those in the same pass so no call site keeps the old form. It is worth checking whether anything else still imports `o`. A test should confirm that a local broadcast with action "26" reaches the receiver while the activity is alive and no longer reaches it after onDestroy.